The group search tests cover searching and paging the group list, but nothing exercises the group detail screen reached from the home feed. A user who opens a group such as "汽车电路图合辑" expects several things. The header shows the book count, the author and a collect control. Searching inside the group narrows the book list, and clearing the search restores it. The two-level catalogue filters by brand and then by model. Hiding the details gives the list more room. Collecting and uncollecting reach the server. Share opens the share sheet. Without coverage, regressions in any of these go unnoticed.

The existing tests in GroupsSearchTest focus on the group list. One of them scrolls a RecyclerView and checks that a toast carrying txt_data_null_hint appears once the data runs out, leaving seven rows. Shared helpers like rows, shows and find already exist, and Host drives the activities against the StandIn server. Nothing opens GroupDetailView from the home screen, and nothing checks its header, in-group search, catalogue filters, collect toggle or share dialog. I want one end-to-end test that walks a logged-in user through all of that.

The entry point is MainActivity after Session.login as 维修小王. It is opened with a plain Intent, so I need the Intent import. On the home list R.id.i_list I have to tap the specific row whose content shows "汽车电路图合辑". find gives me a view containing the text, but it may be the inner TextView and not the clickable item. So I add a small static row helper. It walks the RecyclerView's direct children and returns the first one that shows the text. That way the tap lands on the item view that carries the click listener. After the tap, Host.next() should yield a GroupDetailView.

On the detail screen I wait for the first page of ten books in group_detail_book_list. Then I check the header text "共21本资料", "作者：文库管理员" and "收藏". These values depend on the StandIn fixture data, so the counts I assert probably need to match what the store seeds for that group. The seed data puts four books under the "丰田" search, three under "日产", and one under "轩逸". The search field fires on the editor action, so I call onEditorAction with EditorInfo.IME_ACTION_SEND after typing. Calling it directly avoids relying on a soft keyboard in Robolectric. While the filtered list is up, I tap head_but_txt and assert that group_detail_head becomes GONE and that a known row is still shown. Then I tap the delete icon to make sure clearing the search goes back to ten rows.

For the catalogue, I open the first-level radio group and pick "日产", expecting three rows. The second-level button has to become VISIBLE only after a first-level choice, which is worth pinning. Its radio group gets populated asynchronously, so I await "轩逸" before tapping it. The final single row must be "日产轩逸全车电路图".

Collecting is the part with server state. I restore the header with head_but_txt, then get user 1001 from StandIn.start(StandIn.DEFAULT_PORT).store. That needs the Store import for Store.User. After tapping group_detail_collect_ll, I wait for "已收藏" and check that CollectGroups contains 6, which I take to be this group's id. Uncollecting goes through a confirmation. So I await an AlertDialog and press its positive button, then await both the server-side removal and the text reverting. I use android.app.AlertDialog here. If the screen builds an androidx dialog instead, the instanceof check will tell me.

Last, tapping group_detail_share_ll should put up a dialog that contains share_wx_ll. I check it immediately rather than awaiting, on the assumption that the share sheet is shown synchronously; that may need revisiting if it isn't. The test pins down visible counts and text and the store's state, not timing. It uses Host.await everywhere the network is involved.